The enum that holds how a stop-loss or take-profit level is expressed goes by the name `PriceType2`. Its values are PRICE, OFFSET, TR_OFFSET and PROTECTIVE_ABSOLUTE. The name says nothing about what the enum is for, and readers of OrderMessage, Order, MarketOperation and OrderManager have to work out its meaning from context. I want the type renamed to something that says it describes the stop-loss/take-profit price mode. Every field, getter, setter and comparison that uses it should move over, and behaviour should stay exactly as it is now.

Today OrderMessage stores `stopLossPriceType`, `takeProfitPriceType` and `protectionMode` as `PriceType2`. Order and MarketOperation use the same enum for `priceMode`, `protectionMode` and the take-profit type. The numeric helpers branch on it: `getOffsetPrice`, `getSpreadPrice`, `computeRiskAmount` and `isPriceDriven` compare it against PRICE, PROTECTIVE_ABSOLUTE, OFFSET and TR_OFFSET. So the enum clearly means "how an SL/TP value is expressed", and `SlTpPriceType` says exactly that.

I'm doing a plain rename and leaving the values alone. Splitting the enum, or renaming its constants, would touch the branching in MarketOperation, and those branches already differ on purpose. `getOffsetPrice` passes PRICE and PROTECTIVE_ABSOLUTE straight through and special-cases TR_OFFSET on a Position. `getSpreadPrice` looks at `protectionMode`. The adjustment path treats only PRICE as pass-through. I don't want to disturb any of that. Method names stay as they are, including odd ones like `getPositionEffect`, which returns the take-profit type, and `setPriceMode`'s `priceTwoType` parameter. Only the types change. The null casts in OrderManager need the new type so overload resolution still compiles.

Beyond the files I'm editing, I still need to look at the enum's own declaration and anything that refers to it by name through reflection, serialization or string lookups. MarketOperation is Serializable, so renaming a field's type could break previously serialized instances. That needs checking. A test should pin down that `getOffsetPrice`, `getSpreadPrice`, `isPriceDriven` and `computeRiskAmount` return the same results for each mode as before. It should also check that OrderMessage's SL/TP types and `protectionMode` survive a set/get round trip, and that the types are cleared to null when OrderManager clears stop loss or take profit.